The code is full of bare magic numbers: SDK levels like 8, 9 and 11, a file and prefs mode of 0, request code 1, direction 241. Readers must rely on comments to decode them. Replace them with named Android or project constants so intent is self-evident, with no change in behaviour.

In LeaveGroupDialog, onCreateDialog opens its SharedPreferences with mode 0 and restores the saved "disable_bluetooth" and "abandon" choices only when Build.VERSION.SDK_INT > 8. A comment is needed just to say what 8 means. The fix is to use Context.MODE_PRIVATE, which needs the Context import, and Build.VERSION_CODES.FROYO, which is 8. The strict "greater than" must stay as it is, so API 8 still starts with both boxes unchecked. Writing it as ">= GINGERBREAD" would be equivalent, but keeping the comparison unchanged is the least risky edit. The comment can then be shortened.

The same cleanup runs across the codebase. GamePlay's ">= 9" becomes GINGERBREAD, and NameEntry's @TargetApi(11) becomes HONEYCOMB. GameActivity gets MODE_PRIVATE, a named request code, and a named incoming direction. Those project constants probably need to exist with the old values, 1 and 241. A test should check that the prefs are restored only above Froyo.